The session class in app.links is named SessionManager2, and that name leaks into every injection site, factory and test. No other SessionManager is meant to sit beside it, so the suffix only confuses readers. Rename it to SessionManager everywhere and keep behaviour unchanged.

The Dagger-style factory in package t8 implements Factory<SessionManager2>. Its get() returns module.provideSessionManager(contextProvider.get()), wrapped in Preconditions.checkNotNullFromProvides. SessionModule builds the instance with new SessionManager2(context). The class's own doc describes it as the one holder of the in-memory user and the stored account, so the "2" does not set it apart from anything. That is the whole problem: a misleading name spread across the codebase.

I'm doing a plain rename of the class and its constructor, not adding an alias or a subclass. A leftover alias would just keep two names alive. Because the rename has to compile everywhere, it touches the factory's type parameter and return type, the module, every @Inject field, and every hand-written injector signature: LinkHandler, InAppWebView, CalendarFeed, CalendarWeek, ShoppingList and ChangePassword. It also touches the Firebase service and LinkHandlerTest. I still need to search for any remaining imports or string references to SessionManager2. No behaviour changes, so the existing tests, such as logoutAsksThenLogsOut, should pass as they are once they compile against the new name.